The player-selection submit handler calls the fragment's host and the selection listener through short, meaningless names, `O()` and `onTeamBSelected`. That makes the flow hard to follow and maintain. The handler should use the standard fragment activity accessor and a listener callback named for what it reports, with behaviour left unchanged.

SubmitPlayersClickListener checks how many players are picked. On success it reports to the fragment's listener the roster size minus one, the JSON array, the search text, the roster and the selected players, then returns. Otherwise it shows one of two toasts. If the parsed playerCountValue is below pageNumber the toast reads "Remove Extra Player", and in all other cases it reads "Please select players". It gets the toast context through `fragment.O()`, and the callback is named `onTeamBSelected`. Both names hide what they mean. The fragment classes are moving to android.support.v4.app.Fragment, so `getActivity()` is the right accessor.

I am only renaming. The arguments, the size-minus-one count, the comparison and the message texts all stay as they are. The listener interface and every implementer probably need the matching rename to `onPlayersLoaded`, and those still need a look. A test should check that the success path passes size minus one and that both toast branches keep their text.